The live room test and the SDK test each carry an identical private copy of the code that logs a room's teacher into the test MQTT broker and subscribes to a topic. The copies can drift apart, so the setup should live in one shared place.

Right now `teach` in LiveRoomTest takes the backend's teacher login for the room. It builds an `MqttClient` against the local broker with a `MemoryPersistence`, sets the username and password on `MqttConnectOptions`, connects, and subscribes to the given topic at QoS 1, adding each message's text to `teacherReceived`. GslSdkTest does exactly the same, except that its topic is always "gsl/" plus the room id. If the broker address or the login scheme changes, both copies have to be edited.

Both classes extend `AppTest`, which already holds shared helpers and the static `backend`. So I'll put a protected static helper there that takes the room id, the topic and the list to collect into, and returns the connected client. Each test keeps its own `teacher` field so its `@After` cleanup still works. Passing the list in, rather than keeping a shared one in the base class, keeps each test's received messages separate. The unused paho imports come out of both tests. AppTest gains them. The existing tests that drive teacher signalling should pass unchanged.